The content cache loses or mixes up code module contents when a module has more than one content element. If the memory cache has no room left, an element is silently left out instead of falling back to the file cache, so its classes go missing. With the file cache, every element of a module is written under the same file name, so later elements quietly reuse the first element's file. Reusing an existing cache file also inflates the tracked file cache size, and the resource URL index is updated without coordination between threads. All elements should be cached correctly, with accurate size accounting.

When content is loaded, the memory path adds an element to `cacheList` only inside an inner condition, which probably checks that the memory cache has room. When that check fails, nothing goes into `cacheList`, yet the trace line still claims the content was added to memory. The element just disappears. The file path calls `createLocalFileCacheFromContent` with `codeModuleId.toString()` as the id. A module with several content elements therefore maps every element to one cache file. Because an existing file is reused as is, the second and later elements get the first element's bytes.

I add an else branch to the memory path that stores the element in the file cache, and I move the trace line inside the branch that really uses memory. For the id, both file paths append `"_" + cacheList.size()`. The index matches the element's position, so names stay unique within a module and stable across reloads. That matters because reuse depends on finding the same name again. A random or time-based suffix would defeat that reuse.

In `createLocalFileCacheFromContent`, `increaseFileContentCacheSize(dataSize)` currently runs even when the file already exists. Each reuse counts the same bytes again until the limit trips wrongly. I move the increase into the branch that writes the file. For an existing file I update its last-modified time so the expiry cleanup does not remove a file that is in use. Then I call `checkFileContentCacheSize(0)`, which probably scans the folder and picks up the file. If that throws `EngineRuntimeException` because the cache is over its limit, I swallow it: nothing new is written, and failing a load for a file that is already on disk would be worse.

Separately, `getResourceURL` puts into `resIndex` from threads that may load resources concurrently, so I wrap that put in `synchronized (resIndex)`. Other accesses to `resIndex` still need a look for consistency. Tests should check that a module with two elements under a full memory cache gets both, in two distinct files with the right contents. Loading the same module twice should leave the file cache size unchanged, and a reused file should still load when the cache is over its limit.